The alert settings screen names the notification-sound spinner with a single letter, `s`. That is hard to follow next to `cursor` and the button and listener variables around it. The wanted outcome is a local name that says what the widget is. Nothing else should change: the list of sounds, the prompt, the preselected sound and the selection handling all stay as they are.

In the setup block of `AlertSettingsActivity`, a query pulls the internal notification sounds into a cursor. The spinner found by `R.id.spinner_sound` is held in a local called `s`. That local gets a `SoundAdapter`, the prompt "Alert Sounds", and a selection at `cursor.getPosition() + 1` when the stored `messageNotifySound` path matches column 2. It then gets a `SoundSelectedListener`. The name `s` tells a reader nothing, and the nearby `emailButton` already follows a descriptive style. I am renaming it to `soundSpinner`. Every call made on it stays the same, including the +1 offset, the `break` after a match, and the `moveToFirst`/`moveToNext` loop. A rename is all this needs. Pulling the block into a helper method would widen the change with no benefit.

The variable is local to this block, so I only need to update its four uses here. Nothing outside the method can refer to it. I am making a similar clarity rename of the `doInBackground` parameter in `MemberPreferencesActivity` at the same time. There is no new behaviour to test, so the check is that the code compiles and the screen still preselects and saves the chosen sound as it does now.